When the annual report detail is reloaded or re-checked, the section completion flags keep their old values. A section that was complete but has since become incomplete still shows as done. Each status check should reflect only the current data.

The activity tracks section completion with boolean fields finish1, finish2, finish3, finish5 (finish4 is handled elsewhere; the comment on checkAllStatus says it does not set finish4). Both the onResponse callback that loads the AnnualReportDetail list and checkAllStatus evaluate fields such as getOPER_MAN_NAME() and set the flags to true when conditions hold. They probably never set them back to false. So once a flag is true it stays true, even if a later reload or edit empties a required field. The empty-response branch also leaves stale flags.

The fix is to clear the four flags at the top of both methods before any evaluation. Each run then starts from false and only sets true what the current detail satisfies. I leave finish4 alone because these methods don't own it. Resetting in both entry points is simpler than adding else branches to every condition. A test should load a complete detail, then reload it with a blank operator name, and check that finish1 goes back to false. It should also check that an empty response leaves all four flags false.